In PointSaleAdapter, the item-click listener is shared by every adapter instance. Setting it on one list replaces it for all the others, and it outlives the screen that set it. Each adapter should keep its own click listener, so that taps go to the handler its owner registered.

Right now PointSaleAdapter keeps onItemClickListener in a private static field, and setOnItemClickListener writes to it through the class name. So whichever adapter calls the setter last decides the click behaviour for every PointSaleAdapter. Because the field is static, it also keeps the listener alive after its screen is gone, and that listener probably still holds on to that screen. The fix is to make the field a plain instance field and have the setter assign it through this. The existing getter then returns the per-instance value with no further change.

I could keep the static field and clear it when the screen closes, but that still leaves two live adapters overwriting each other. The same static pattern appears in BancasAdapter and CollectPointSaleAdapter, so I am changing those the same way. Any code that reads the listener statically still needs a check. A test should show that two adapters keep separate listeners.